In the favourites search screen, pulling up past the first page of results does not load the older matches correctly. Users should see the next matches appended once, with no repeats. A new search keyword should also start again from the first page instead of carrying over old paging state.

At present, the search-results handler adds each returned MyRecord to dataList and never touches pageCursor. A new keyword clears dataList but leaves pageCursor alone, and the comment says it is reset only on pull-down refresh. So when the user pulls up, the request probably carries an empty or stale cursor. The server then can't tell which matches are already shown, and it may return the first page again. The cursor here seems to be the list of ids already shown, joined by commas. So while parsing results I append each record's getId() to pageCursor, starting without a comma when it is empty. When a new keyword is submitted, I reset pageCursor to empty alongside dataList.clear().

I keep the cursor as ids rather than a page number, which is probably what the backend expects. I still need to check that pull-down refresh resets the cursor too. A test should search twelve collects, see ten, pull up, and then get twelve rows including the oldest, with nothing shown twice.